The order-list screen test is flaky. With two tabs, both pages request the order list at the same time, in no fixed order. The test assumes the first request it takes asks for all orders (status "0"), so it sometimes fails even though the screen behaves correctly.

In the two-tab case, the test takes a single request to "/xhr/order/getList.json" and asserts that its "status" param is "0". With two tabs, each page probably loads its own list once the screen opens. Those requests go out concurrently, so the first one the mock server hands back may belong to the other tab, and the assertion then fails on the ordering alone.

I'll take both requests and require that one of them carries "0". I won't force the pages to load in a fixed order, because the test shouldn't dictate loading order. I also won't check that the second tab's status is some particular value, since I haven't verified what that tab sends. What the test should pin down is that the all-orders status is asked for among those two calls. A short comment will say why two requests are taken. The rest of the checks, the rows for "Shipped", "Layaway plan" and "Bought before", stay as they are.